The settings class for the glasses is hard to read and review. Its parsing, equality, hashing and static setup call helpers and types with short, unclear names, so nobody can tell at a glance what a line does. Examples are clamping the reading pace, trimming and limiting project names, matching the language code, and building the default popup map. I want every one of these calls to say plainly what it does, using the standard library's own names where one exists. Behaviour must not change: settings parsed from JSON, written back to JSON, compared or hashed must give exactly the same results as now.

Right now GlassesSettings relies on calls whose names say nothing. Examples are so1.T for a map lookup, gt2.s for a clamp and o71.q for null-tolerant equality. f13.O0 and f13.M0 handle trimming and truncating, y00.k0 and y00.G0 handle list dedupe and limiting, and j7.J turns an array into a list. The types are just as unclear: eg2 for the language pattern, k32 for pairs, r61 and s61 for an integer range and its iterator. The project loop even reads a bare field h to decide whether to continue. Each call has to be inferred from context, and that is exactly where mistakes creep in when someone edits parsing rules.

Each call maps onto a standard Kotlin library operation, so I am pointing them there directly. The default popup map uses MapsKt.mapOf over Pair values, and its lookup uses MapsKt.getValue. The constant lists use ArraysKt.asList. The pattern becomes a kotlin.text.Regex with matches. The pace goes through RangesKt.coerceIn(paceInt, 110, 260). The project loop uses RangesKt.until, an IntIterator with hasNext and nextInt, then StringsKt.trim and StringsKt.take, and finally CollectionsKt.distinct and CollectionsKt.take. Hand-writing these as plain Java loops would also be readable, but it invites subtle divergence, for example in how trim treats whitespace. The library versions are the semantics these calls already rely on, so pointing at them keeps behaviour identical. For equality, the hash combiners and the toString helper I use project-level names: Equality.areEqual, Helpers.combineHash*, and Strings.appendFields in place of StringOutlines.appendFields.

The argument order needs care. The old truncation call puts the limit first, as in M0(80, text), while StringsKt.take takes the text first and the count second. No such swap applies to the list limit of 64 after distinct, which already comes second. Range until is exclusive of array.length(), which matches iterating the indices. Regex.matches needs the whole string to match, and the pattern is anchored with ^ and $ anyway, so "auto" or two to three lowercase letters pass and "eng1" is still rejected. Lowercasing still uses Locale.ROOT. JSON null for projects still clears them with mask 3967, and a non-array value still leaves them alone. Strings that trim to empty are still dropped.

Some things outside this class need a look. Cookie.PATTERN has to be typed as Regex as well, or the session branch won't compile. Equality, Helpers and Strings have to exist with those exact signatures, and the hash combiners must keep the same argument order (value, accumulator, 31 for int and long) so hash values don't shift. The same cleanup probably runs across other classes. SessionManager's listener call moving from provideValue to invoke is one case, and the remaining callers of the old names probably need the same treatment.

I also keep the field declaration of languagePattern public and static. Only its type name changes, so any external reader of it has to be updated to the new type. popupKeys and defaultPopups keep the same seven keys in the same order, and toJson still walks popupKeys and falls back to the default.

Tests should pin down behaviour rather than the names. Pace values below 110 and above 260 should clamp, and fractional numbers should truncate first. Projects should be trimmed, cut to 80 characters, deduplicated in first-seen order, and capped at 64 entries, with non-strings and blanks dropped. Language input like " DE " should give "de", and bad codes should be rejected. toJson should fill missing popups from the defaults. Equal settings should produce equal hash codes.